The property accessor machinery is awkward to use from outside Kotlin, and its error logging reaches the logger through an instance indirection on AuthContext. Callers, especially Java code or code that does not use the Kotlin receiver-lambda DSL, need a plain way to reach the thread's current accessor and to get or set a property with a label. Errors should still be logged the same way.

Right now the companion of PropertyAccessor is itself the ThreadLocal, and applyOps falls back to Default when the thread has no accessor. That works from Kotlin, but a caller has no named handle to the ThreadLocal other than the companion object. I am adding a current property that returns the companion as a ThreadLocal<PropertyAccessor>. It gives a readable entry point without changing the storage. Alongside it, PropertyAccessorOps gains plain get and set functions that take the getter or setter plus a label, and an of factory, so no receiver lambda is needed. The get and set logging still says "error extracting"/"error setting", with the optional "label as" prefix. It now calls AuthContext.logger directly instead of AuthContext.instance.logger, which is probably because AuthContext exposes the logger statically now. I still need to check that.

Edge cases: current.get() can return null, so callers must apply the Default fallback themselves. The unchecked casts in the new Ops functions could hide wrong types. Tests should cover the profile update flow, where only changed fields are sent, and real-name status reads. They should also confirm that logged error text keeps the label prefix.